The note owner type (device or a specific account) now goes by a new name across the notes code. DocumentKey already stores it as `owner`, and the importer and validator use it. ReaderWebContent's variant‑1 constructor and its case 1 cast still use the old type, so it no longer lines up and must be brought in line.

Today the variant‑1 constructor of ReaderWebContent takes a NoteAccount as its second parameter and stores it in $callback. In the case 1 branch, obj6 is cast back to NoteAccount. The owner concept has been renamed to ReadingOwner elsewhere. DocumentKey declares `ReadingOwner owner`. NoteValidator compares against ReadingOwner.DEVICE. EpubImporter builds a ReadingOwner(AccountKind.ACCOUNT, accountId) to describe scope. This class is therefore out of step, and the cast in case 1 would not match what callers pass.

The fix is a type swap in two places: the constructor parameter and the cast. I keep the local and parameter name noteAccount as it is to keep this change minimal, even though it now reads a little oddly. The field layout stays as it is. The CoroutineScope still goes into $bookmarkStore and the owner into $callback, so the casts in case 1 keep matching. The call sites that build variant 1 probably need a look to be sure they pass a ReadingOwner. A test should build variant 1 with a ReadingOwner and run case 1 to confirm the cast succeeds.